The view-binding classes for the task dialogs and task items only have a constructor and `getRoot()`. Nobody can inflate a layout or attach a binding to an inflated view through the class itself. Callers need to inflate the layout, look up every child, and construct the binding by hand. TaskDialogAccumulatedTipsBinding, which backs the accumulated-tips dialog, is one example. I want these bindings to offer the usual view-binding entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. When a required child view is missing, the error should name that view's ID. That way dialogs and list items can use these classes the way they use any other view binding.

Right now TaskDialogAccumulatedTipsBinding holds a root `ConstraintLayout` and the child views, and `getRoot()` returns `rootLayout`. It has no static factory, so no code can go from a layout or a view to a binding without repeating the ID lookups. The same gap exists in the sibling bindings in this package: award pic, award link code, the normal home item, and the tips dialog. Each one should get the same set of three methods, so callers get one consistent API.

I'll follow the shape of standard view binding. The single-argument `inflate` calls the three-argument version with a null parent and false. The three-argument version inflates `R.layout.task_dialog_accumulated_tips` with `attachToParent` set to false. It then calls `parent.addView(root)` only when the caller asked for attachment, and hands the root to `bind`. `bind` looks up each required child with `ViewBindings.findChildViewById`: divider, image_view, first_button, title_text, second_button, message_text and subtitle_text. It passes them to the existing constructor in that order and casts the root to `ConstraintLayout`. The lookups sit inside a labelled `missingId` block. The first null breaks out of the block, and the code resolves that ID through `getResources().getResourceName(id)` and throws a NullPointerException saying "Missing required view with ID: " plus that name. That beats a generic null failure because it names the exact missing view. I prefer a single labelled block to separate try or if chains, because it keeps one exit path. I need imports for R, ViewBindings, the annotations, ViewGroup and LayoutInflater. The code also uses ShapeTextView and ConstraintLayout, so their imports probably already exist in the file, but I should check.

Edge cases. If someone passes `attachToParent` true with a null parent, `addView` throws, which matches normal view binding behaviour. If the root view is not a ConstraintLayout, the cast fails. The argument order in `bind` has to match the constructor's parameter order exactly, or the fields get the wrong views silently.

For tests, I'd inflate the layout and check that each field refers to the view with the matching ID. I'd also bind a view that lacks one ID and check that the exception message names that resource. Finally, I'd check that passing true actually adds the root to the parent.